The survey fragment prints caught exceptions through a helper imported from com.google.devtools.build.android.desugar.runtime. The app should not depend on that helper directly, since it is probably not a declared or stable library for it. I want the fragment to build and log errors without that import. The behaviour must stay the same: JSON errors while collecting answers, and the missing view or file case before launching video capture, still print a stack trace and then carry on.

GeneralSurveyFragment imports ThrowableExtension and calls ThrowableExtension.printStackTrace in four places. Three are JSONException catch blocks where answers are put into a JSONArray: the branch just before MultiSelectionImage, the MultiSelectionImage branch, and the SelectLocation8v branch that puts "position_children". The fourth is the video capture path. There, if view is null or FileUtil.getOutputMediaFileVideo() returns null, a NullPointerException("view is null") is created only so it can be printed, and nothing is launched. The helper lives in a runtime package that the project probably should not compile against directly, so it is a fragile dependency. It only prints a throwable's stack trace, which Throwable.printStackTrace already does on the minimum API level the project probably targets.

My fix is to call printStackTrace() on the throwable itself and drop the import. Switching to Log.e with a tag would change what gets logged and where, and that is beyond what this task needs. The video branch keeps its odd "view is null" message even when the file is the null one, and videoUri still keeps its old value. I'm leaving that alone. Other files may use the same import and still need a look. There is little to test beyond a clean build and the import being gone. At most, a check that a JSONException in collection still leaves the array building intact.